The multi-purpose listener classes implement project-local single-method callback interfaces (ItemConsumer, ResultCallback and similar) instead of the RxJava functional types. They need converting so instances can be passed directly to RxJava subscribe, doOnSuccess and similar calls without adapters.

Right now MultiListener implements ui.ItemConsumer and ui.ResultCallback alongside CastStateListener, TaskAction and Response.Listener. It is one object whose kind picks a branch, and the target is cast on callback. The local interfaces probably duplicate io.reactivex.functions.Consumer and Action. Because of that duplication, the object can't be handed straight to RxJava, and the rest of the codebase is moving the same way: MultiCallback, MultiCallback2, DispatchingListener, ViewEventDispatcher and the various post consumers all switch at the same time. So I'm swapping the imports and implementing Consumer<Object> and Action. I'm not wrapping at call sites because that would keep two parallel abstractions alive.

The Rx interfaces declare accept and run as throwing Exception, so any callers that invoke these methods directly probably need to handle or declare that. Their signatures also have to match the existing accept(Object) and run() bodies, so those need a look. TaskAction and Response.Listener stay as they are. A test should check that each kind still reaches the same branch when driven through Consumer.accept and Action.run. It should also check that a mismatched target still fails with ClassCastException only when the callback fires.